PulsaTrx2Callback is still typed against the project's own ApiResponse wrapper, while the other request callbacks are being moved to raw okhttp3 ResponseBody replies. It should accept the plain response body, so this screen stays consistent with the rest and keeps working with the shared API calls.

Right now PulsaTrx2Callback implements Callback<ApiResponse>, and both onFailure and onResponse take Call<ApiResponse> and Response<ApiResponse>. Pending, TelkomselReg, TselOmniBayar, KolektifCek, PpobDigipos, HapusAkun and Kolektif are all moving to okhttp3's ResponseBody. The Retrofit service method that PulsaTrx2 calls probably moves the same way. If so, this callback stops compiling against it, or it depends on a wrapper type that is on its way out. I'll swap the import from unnamed.ApiResponse to okhttp3.ResponseBody and retype the class and both overrides. That fits the pattern the sibling callbacks follow, so I'm not adding an adapter just for this one screen.

The failure path stays the same: dismiss the dialog, then show "Koneksi Internet Bermasalah" with type 1. The success branch still dismisses the dialog before its try block. I still need to check that the body-reading code inside that try works with ResponseBody. It probably reads the body as a string for JSON parsing. I also need to check that the PulsaTrx2 call site and the service interface declare Call<ResponseBody>. A test should feed a successful raw JSON body and a transport failure, and confirm the same dialogs appear as before.